Other code now creates its own IconHelper instance and asks it for icons as getDrawable, loadIcon or loadDrawable. Today IconHelper is a singleton without those members, so those callers do not compile. Each of those calls should return a drawable whose bounds match its intrinsic size.

IconHelper is a Kotlin object today, and its only entry point is loadBoundedDrawable. That function probably takes a nullable Context and a resource id. It returns null when the context is null, and otherwise a drawable with bounds 0,0,w,h from its intrinsic size. The bottom sheet builds it lazily as `IconHelper()`, which fails against an object. Callers also expect three method names, which it lacks. Adding instance methods to the object would not help, because the constructor call still fails. So I am turning it into a plain class with no state. Each new name delegates straight to loadBoundedDrawable, so the null-context and bounds behaviour stays in one place.

Making it a class breaks any caller that still uses the singleton form, such as `IconHelper.loadBoundedDrawable(...)`. I need to search for those and switch them to an instance. A test should check that all three names return null for a null context. It should also check that for a real resource the bounds equal the intrinsic width and height, for example 0,0,24,24 for a 24×24 icon.